The component API method `getInputs()` is misleadingly named. On converters and compensators it returns the list of component parameters, such as Q1, D1 and Rfb1, each with its ratings and extra details. These are mostly computed design values, not user inputs. The name confuses readers and sits oddly beside `getOutputs()` and `setParameter`. The method should be named for what it returns, consistently across every component.

In SepicConverter, `getInputs()` builds an ArrayList of Parameter objects. Q1 carries max voltage, RMS current and peak current. D1 carries forward and reverse voltage, average, RMS and peak current, and dissipation. These are derived part ratings, not things the user enters. The abstract declaration in Component2 sits next to `setParameter(String, double)` and `getOutputs()`, and every Schematic and PwmConverterModel subclass overrides it. The name is the whole problem: callers reading `getInputs()` would expect the user-facing design inputs.

I'm renaming the abstract method to `getParameters()`. That matches the `Parameter` element type and the existing `setParameter` naming. I'm doing a plain rename rather than adding a new method and keeping `getInputs()` as a deprecated alias, because an alias would leave two names for one concept. Every override carries @Override, so any subclass I miss fails to compile rather than silently keeping the old name. Overrides in the other Sepic variants, buck, boost, forward, flyback and the compensators all change the same way. In SepicConverter the body stays exactly as it is; only the name changes. Every call site of `getInputs()` elsewhere still needs a look and an update. A test should confirm that `getParameters()` on SepicConverter returns the same Q1 and D1 entries, in the same order, that the old method did.